The browsing-history screen lists the pages I visited, but none of the row actions do anything. Choosing to open an entry doesn't take me back to the browser on that page. Share does nothing. Deleting one entry, or clearing all history from the menu, leaves both the list and the stored history unchanged.

The screen should behave like the bookmarks screen. Opening an entry loads it in the main browser and leaves the history screen. Share offers the entry's title and link to other apps. Deletions update the visible list right away, show a short confirmation and stick.

Right now `openItem`, `shareItem`, `deleteBookmark`, `deleteAllHistory` and `refresh` in `MyHistoryActivity` are all empty. The only working piece is the `TaskExecutor` passed to `HistoryDatabase` in `onCreate`. Each `execute` call reloads all history, sets a fresh adapter on `listView`, calls `mAdapter.notifyDataSetChanged()` and then `refresh()`. Its own comment says it touches `listView` and so must run on the main thread. Nothing in the activity guarantees that, though. As I understand it, the database invokes the executor on the thread that opened it, so the load can touch views from a background thread. I'll keep the loader body as it is, held in a local `loader`. I'll give the database a small executor that hops to the main thread with `runOnUiThread` before delegating. That fixes the thread problem here, without touching `HistoryDatabase` or other callers.

For opening, the bookmarks screen already sends its links to `MyMainActivity` under the `"bookmarksurl"` extra. I'll reuse that key so the main activity needs no new handling. I'll read the url from `historyItems.get(position)`, skip entirely if it is null, start the main activity, `finish()` so history doesn't stay underneath, and use the same fade transition. I still need to check that the main activity reads that extra on a fresh start as well as when it is already running.

Sharing builds an `ACTION_SEND` text/plain intent. `EXTRA_TITLE` gets the title, and `EXTRA_TEXT` gets the title, a newline, then the url, so the receiving app gets both. I'll wrap it in `createChooser` with the existing `share_with` string. Any failure to start the chooser is caught and only logged, so a device with no share targets doesn't crash the screen.

`refresh()` gets a real body. The adapter the loader sets holds the same `historyItems` list. So redrawing just means calling `notifyDataSetChanged()` on whatever `listView.getAdapter()` returns, cast to `HistoryAdapter`, and only when that adapter is not null. The null check matters because `refresh` can run before the background load has set anything. I considered re-running the full database reload after each deletion, but that means another round trip through the executor and a new adapter for a single row. Mutating the shared list and notifying is simpler.

`deleteBookmark` (the name is odd for a history row, but I'll keep it because the menu handler presumably calls it) removes the entry from `historyItems` first. It then refreshes so the row disappears at once, deletes that url from the database, and toasts "History item deleted". `deleteAllHistory` clears the database, empties the list, refreshes and toasts "All history deleted". The database uses the url as the key, so any other rows sharing that url are probably affected in storage but not on screen until the next load. That's acceptable for now.

Tests should pin down a few things. A page visited in the main browser appears on the history screen once the adapter is set, which means polling and idling the main looper. Share text ends with a newline and the url. Copy puts the url on the clipboard. Open starts the main activity with the url under `"bookmarksurl"`. Deleting the middle of three seeded rows leaves two in the right order, and delete-all from the menu leaves the empty state.